The JNA structure mappings for the Di5 engine hard-code their fixed-size array lengths as bare numbers such as 256 and 32. These should follow the library's declared size limits, so the Java layouts stay matched to the native structs and remain readable when those limits change.

Right now TREnvironment sizes HostName as a 256-byte array, and OSCharCode and DBCharCode as 32-byte arrays. The numbers are literals with no link to the native definitions. If the C header changes a limit, the Java struct size silently drifts and every field after the array is read at the wrong offset. I'm tying each array to a named constant on Di5Engine3Library: D5_MAX_STRING_LENGTH_OS for the host name and D5_MAX_STRING_LENGTH_CHAR_CODE for both char-code fields.

I need to confirm those constants exist on the library interface and hold the same values as today's literals, 256 and 32, so the layout doesn't change. I'm doing the same in the sibling structures. D5FileInfo gets the char-code constant and D5_VERSION_SIZE. TLicenseData gets D5_MAX_NAME_LENGTH and D5_LICENSE_DATE_SIZE. A test should assert that each structure's size() is the same before and after the change.